In IslandHint, the display density from DisplayMetrics.density is held in a variable and parameter named `px`. That name is misleading. The value is a scale factor, the number of pixels per dp, and every use multiplies a dp constant by it to get pixels. Anyone reading `bounds` or the Pill construction could easily take the thresholds and sizes as raw pixel counts, or misread the 155/20/30/106/119/18/72 figures. I want the name to say what the value is, so the sizing code reads as dp-to-pixel conversion. Behaviour and the computed rectangles must stay exactly the same.

Today `attach` reads `root.getResources().getDisplayMetrics().density` into a local called `px` and passes it to `bounds` and to the `Pill` constructor. `bounds(int width, int height, float px, Rect cutout)` then works out the pill rectangle with expressions like `155 * px`, `Math.round(30 * px)`, `Math.round(106 * px)`, `Math.round(119 * px)`, `Math.round(18 * px)` and `cutout.width() + Math.round(72 * px)`. In every case the variable is a density multiplier, so `30 * px` reads as "30 times a pixel value", which is backwards. The comment above `bounds` already talks in dp ("narrower than 155dp or shorter than 20dp"), and the name contradicts it.

I'll rename the local in `attach` and the `bounds` parameter to `dp`, so `30 * dp` reads naturally as "30 dp converted". I considered `density` as the name. `dp` is shorter, though, and it matches the unit used in the comments, so the arithmetic lines up with the prose. I'm not changing the signature's shape, argument order or types, so callers of `bounds` and tests that call it positionally keep working. The `Pill` constructor's own parameter probably deserves the same rename for consistency, but that is inside Pill and I'll check it separately. This is part of a wider naming cleanup. SwitchPolicy is getting similar treatment, with its parameters renamed to say what they mean.

Nothing numeric changes. The early-return condition, the clamping of `left`, the `Math.max`/`Math.min` widening toward the cutout, and the one-sixth-of-width centring rule all stay exactly as they are. The existing tests of `bounds` should still pass unchanged. One test should cover the worked example in the Javadoc, giving Rect(381, 0, 699, 90), and another the centred-cutout widening case, to confirm the results are identical.